The join intro screen hard-codes its colours as raw ARGB literals. That covers the progress bar fill, the "VelvoLia.de" title, the "Server wird vorbereitet" subtitle, the "Verbinde mit VelvoLia.de" heading and the rotating tip line. Other screens hard-code the same shades, so a palette tweak means hunting down every copy, and they drift apart easily. The intro screen should take its colours from the shared VelvoLia theme so it stays consistent with the rest of the UI when the palette changes.

In the intro screen's render method, the progress fill is drawn with 0xFF7B858F. The bright title and the "Verbinde mit" heading use 0xFFF1F4F7, and the subtitle and tip line use 0xFFA6AFB8. These same literals recur across the wardrobe, checklist and quick commands screens, which are being moved onto VelvoLiaTheme in the same pass. That is the root issue: the palette lives in scattered literals instead of one place.

The screen already refers to the theme class indirectly through the other screens, so I route each literal through a named role on VelvoLiaTheme. Primary text becomes TEXT_PRIMARY, secondary text becomes TEXT_MUTED, and the bar fill becomes BORDER_STRONG. I could add local constants in this class instead, but that only relocates the duplication. The other screens are adopting TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE, BORDER_DIM, BORDER_SOFT and HOVER, so the theme class needs those constants (and BORDER_STRONG) defined with the current values. That needs checking.

Geometry stays untouched. The filled width is still Math.round((barW - 4) * introProgress()) with a 2-pixel inset, and the title shadow flag stays true while the subtitle's stays false. Behaviour should be pixel-identical if the constants equal the old literals. A test or quick visual check should confirm that TEXT_PRIMARY, TEXT_MUTED and BORDER_STRONG resolve to 0xFFF1F4F7, 0xFFA6AFB8 and 0xFF7B858F, so the intro screen looks unchanged.